When a transfer started from the Transfers tab fails at the transport level ("Host not responding"), the error screen is placed into the payment tab's container instead of the transfer tab's. The user is left without a visible error where they started. Failures outside quick pay should show in the Transfers tab.

Today the onFailure handler in OwnAccountTransferFragment checks QuickPayFragment.quickpayFlag. If it is set, it puts a Response_Error__Fragment into R.id.myAccountTab. Otherwise it puts the error into R.id.paymentTab. The comment above the handler also says paymentTab. These screens are now reached from the Transfers list, which has entries such as "Own Account Transfer", "MCB Mobile User" and the Visa card row. So the non-quick-pay branch targets a container that belongs to a different tab, and the error probably never shows where the user is. The fix is to swap the container id to R.id.transferTab and update the comment to match. I leave the quick-pay branch alone, and the otpEnabled argument stays as it is.

The same mistake is in SecondScreen_mcbmobileAndUserFragment, CreditCardPaymentFragment and SecondScreenCreditCardFragment, and they need the same swap. The third failure handler in SecondScreen_mcbmobileAndUserFragment has no quickpay check at all and always uses paymentTab, so it changes too.

A test should force a transport failure on a Transfers flow and check that the "Host not responding" error appears in the Transfers tab. It should also check that quick pay still routes to myAccountTab.